The text helper that fixes spelling and rewrites chat messages politely damages ordinary Russian text. Correct word forms such as "товары" or "экраны" get "fixed" to a nearby dictionary word. "общим" always becomes "в общем". "Что бы", "По этому" and "Так же" at the start of a sentence are left unmerged. Phrases also match inside longer words: "Отдаю свой товар", "моего обмена" and "Приветствую" come out as broken fragments. Corrections and polite rewrites should change only real typos and whole-word phrases, and leave valid words and their endings intact.

The spelling pass in fixSpellingAndPunctuation does three things. It applies a map of exact typo forms, merges "что бы", "по этому" and "так же" with regexes, and then runs a fuzzy step. The fuzzy step takes the first vocab word whose length is within one letter, whose first letters roughly agree and whose Damerau distance is 1. Its only guard against overcorrection covers equal-length words whose last letter is a vowel. If the lengths differ, say "товары" against a shorter vocab word such as "товар", nothing stops the swap. So a plural or case ending is treated as a typo.

I want a guard that says "these two words differ only in their ending". I take the common prefix of the vocab word and the input and look at what is left of both. If every leftover letter is a vowel, й or ь, the difference is an inflection and I skip the word. This covers insertion, deletion and substitution at the end in one rule. The old rule covered substitution only. A consonant in the tail still allows a correction, so real typos like a missing consonant keep working. I add й and ь because endings like "-ый/-ий" and soft-sign forms behave the same way. The test should pin down "новые товары, экраны хорошие" coming back unchanged apart from capitalisation and the final period.

The merge regexes use (?i) only. On the JVM that folds ASCII case only, so "Что бы" with a Cyrillic capital never matches. Adding the u flag makes case folding Unicode-aware, which the other regexes in this file already do with (?iu). I am also dropping the "общим" → "в общем" entry from directTypos. "общим" is a real word form, and an exact map entry can't tell context apart. The misspelling "обшым" stays.

The polite rewriters match phrases without word boundaries. In rewriteInPoliteStyle the greeting strip "^(добрый день|здравствуйте|привет)" eats the start of "Приветствую" and leaves "ствую". I add a lookahead for end-of-string or a non-letter, the same form the file already uses. In softenRudeExpressions, the "даю … товар" pattern sits before the "отдаю … товар" one, so "Отдаю свой товар" is caught by the shorter pattern inside the word. The "(давай|го) обмен…" pattern fires on the "го" at the end of "моего". For both I use the file's existing convention: capture (^|[^\p{L}]) and write it back as $1. Reordering the list would fix "отдаю" but not the "го" case, and it would stay fragile. The boundary is the general fix. I leave the trailing side of the "обмен" alternative as it is. The problem is the leading "го", and "обменяемся" has to keep matching.

For edge cases, the $1 capture has to be kept in the replacement text, or the space or punctuation before the phrase disappears. At the start of the string, $1 is empty and the later capitalisation still applies. An input that is only a greeting still collapses to the default sentence, because the lookahead accepts end-of-string.

For tests I plan these cases. "Отдаю свой товар" should give "Готов(а) предложить вам этот товар.". "Условия моего обмена просты" should stay unchanged. rewriteInPoliteStyle("Приветствую, давай обменяемся") should keep "Приветствую" after the added "Здравствуйте!". The existing "Дурак, давай обменяемся" and "привет, давай обменяемся" expectations must keep passing to confirm the boundaries didn't break the main path.